In the server reachability check, the plain-http branch uses cryptic local names: `sa` for the socket address and `ss` for the socket. They make the connection logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

When the server's protocol is "http", Server builds an InetSocketAddress from the host and the port parsed with Integer.valueOf. It then opens a Socket in a try-with-resources block and connects with TIMEOUT_SERVER_CHECK. The other branch resolves the host through InetAddress.getByName. The names `sa` and `ss` say little, and `ss` reads like a server socket even though it is a plain client Socket. I am renaming them to `socketAddress` and `socket`. That is the smallest change that makes the intent clear. Pulling the probe into a helper would also work, but it is out of scope for a readability fix.

These are purely local renames inside one block, so nothing outside it needs to change. The same cleanup is happening elsewhere, for example the createNotification parameters in ThreadsAPI, which become `author` and `kind`. No new test is needed. Existing checks of the reachability path should pass unchanged, because the connect call, the timeout and the automatic closing of the socket stay the same.